In the signal list screen, if loading the next page fails (for example, the network drops), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of signals is silently skipped. A failed load-more should leave the list able to retry the same page. A failed pull-to-refresh should keep its current behaviour.

Right now `pageNumber` is meant to stay one ahead of the page last requested. The refresh listener calls `initDa` with page 1, and the comment says refresh sets the counter to 2. The load-more listener requests `pageNumber` and then increments it. Per the comment, the response handlers rely on reading the counter after the listener has already advanced it. `onFailed` only stops the refresh and load-more spinners and shows the empty-state `image`. It never undoes the increment, so a failed load-more leaves the counter pointing past a page that never loaded. The next load-more then skips that page.

The fix is to decrement `pageNumber` in `onFailed`, but only when the failed request was a load-more. A failed refresh already leaves the counter at 2, which is correct. Decrementing there would make the next load-more ask for page 1 again. `onFailed` doesn't know which request failed, so I'll keep a `loadingMore` flag. Load-more sets it to true and refresh sets it to false. `onFailed` checks the flag, clears it, and steps the counter back once. Clearing it means a second failure callback can't decrement twice. Resetting it on refresh covers a refresh that starts while a load-more is still pending. The doc comment should also say the counter can sit on the last requested page after a failed load-more.

Two things still need a look. First, whether the success path should also clear the flag; a later refresh will clear it anyway. Second, whether `onFailed` can fire for requests from other presenters on this screen; I'll check what else routes into it. A test should run load-more, fail it, run load-more again, and assert the same page number is requested. It should also fail a refresh and check that the next load-more asks for page 2.